The two unlock counters in LevelScreen, rowLimit and colLimit, have names that say nothing about what they hold. One caps how many music tracks can be chosen and the other caps how many themes can be chosen. The names hint at a grid that does not exist, and every reader has to trace the code back to StatusBar.trackIds and StatusBar.themeIds to learn which is which. I want the names to say "track" and "theme" everywhere they appear, including comments and tests. Behaviour and the saved record format should stay exactly the same.

Today LevelScreen keeps two static ints, rowLimit and colLimit, both starting at 1. After a finished rank, the code raises rowLimit to rank + 1, bounded by StatusBar.trackIds.length, and sets reward bit 2. It raises colLimit the same way, bounded by StatusBar.themeIds.length, and sets bit 4. The reward text draws string 142 with rowLimit and string 3 with colLimit. The debug setup fills colLimit from themeIds and rowLimit from trackIds. Elsewhere, the selection screens in GameScreen and RankMenuScreen lock any entry at or above these limits. GameCanvas writes and reads both values to the record store. So one field is plainly the track unlock count and the other is the theme unlock count, but "row" and "col" hide that. That mix-up is easy to get wrong, and the paired code already checks each limit against a different table.

The fix is a straight rename: rowLimit becomes trackLimit and colLimit becomes themeLimit. I considered grouping the two into an array or small holder, but that would touch the serialization loop and the bound checks for no gain. Keeping them as two separate public static ints leaves every access pattern as it is.

The rename has to reach every reference: the increment logic and reward drawing in LevelScreen, the save and load in GameCanvas, the locked-entry checks and labels in GameScreen and RankMenuScreen, and the comments that mention the old names, such as the "Same pattern as screen 16" note. The record stream order must not change. GameCanvas writes bestLevel, bestScore, unlockMask, then the track limit, then the theme limit. Existing saves will only load correctly if that order holds, and the rename itself leaves the order alone.

For tests, MenuTest and RecordsTest already set and assert these fields, so they need the new names. The round-trip test in RecordsTest is the key one. It sets the track limit to 3 and the theme limit to 4, then checks that each value comes back into its own field, which pins down that the renamed fields were not swapped during save or load. MenuTest sets the track limit to 2 and the theme limit to 1, which still checks that locked entries can be browsed but not confirmed.